The refresh listener for the not-downloaded question bank list is harder to read than it needs to be. Both pull handlers keep the endpoint in a local named `_url`, which doesn't fit the naming used elsewhere. The pull-up handler also turns the page index into a string by wrapping it in a throwaway string builder. I want this listener cleaned up to read like ordinary code, with no change in behaviour: the same request, the same page parameters and the same handling of indicators while a request is in flight.

Today `onPullDownToRefresh` and `onPullUpToRefresh` each declare a local `_url` holding the list endpoint. If `fragment.canRequest` is set, each clears it and assigns `refreshing`, which pull-up sets to false. It then calls `NotDownloadFragment.setPageParams` and starts a `LoadQuestionsTask` with that URL. Pull-down passes "0". Pull-up computes a ceiling of `questionList.size()` over `NetConfig.DEFAULT_TIMEOUT`, which serves as the page size, and passes it as `new StringBuilder(String.valueOf(pageIndex)).toString()`. That round trip gives exactly what `String.valueOf(pageIndex)` gives on its own, so the builder adds nothing.

My plan is to rename `_url` to `url` in both handlers and replace the builder with a direct `String.valueOf`. I'm keeping the URL as a local string in each method and not lifting it into a shared constant. That would be a bigger structural change than this cleanup calls for. I'm also leaving the page-index arithmetic and the `canRequest`/`refreshing` branches alone, because the comments describe them and they are correct. Neighbouring code gets the same treatment. `setPageParams` loses its own builder around the page size. `LoadQuestionsTask` gets clearer local names. The fragment's `selector` field becomes `bankLoader`, so anything reading that field has to follow, and `LoadQuestionsTask.onPreExecute` is one such reader.

Since this is meant to be behaviour-neutral, a test should pin down the request parameters. A pull-down should send pageindex "0". With a page size of 10, a pull-up should send "2" when 20 items are loaded and "3" when 25 are loaded. Pagesize should still be sent as the string form of the page size. A pull during an in-flight request should still start no second task.